The album picker runs its MediaStore album query on whatever thread subscribes to it, which in onResume is the main thread. Each time the fragment resumes, the cursor query and row walk block the UI. This can cause jank or an ANR on devices with large photo libraries. The query should run in the background while album results are still delivered on the main thread. Leaving the screen mid-query must not produce stray errors.

Today getAlbums() wraps loadAlbums in an Observable with no subscribeOn, so the emitter body runs on the subscribing thread. The comment in loadAlbums says as much. Because the subscription is made from the fragment's resume path, the content resolver query and cursor iteration probably run on the main thread. Only observeOn(AndroidSchedulers.mainThread()) is applied, and it moves nothing upstream. The fix is to add subscribeOn(Schedulers.io()) to the chain that assigns mGetAlbumsDisposable. Merging, clearing and adding the all-images album still happen on the main thread through observeOn, and doOnSubscribe(this::clearAlbums) still runs where subscribe is called. I prefer this over hand-rolled threading inside loadAlbums because the chain already uses Rx scheduling and the disposable lifecycle.

Moving the work off the main thread means disposal can now race with emission. If the fragment pauses and the disposable is cleared while the background query is still running, calling onError on a disposed emitter is probably routed to RxJavaPlugins' global error handler, and that could crash the app. So both onError calls, the one for a missing activity and the one in the catch block, should first check observableEmitter.isDisposed(). The getActivity() null check also becomes more likely to hit, because the fragment can detach while the job waits on the io scheduler. The comment on it should now say the emitter runs on a background thread. The finally block still closes the cursor on every path.

A test should check that loadAlbums does not run on the main looper, that results still arrive on the main thread, and that disposing mid-query does not send an error to the global handler.